The line-fragment model in the formatted text area uses misleading names: trimming trailing spaces is called "selection", text length is called "indent", space count "spacing", text width "top" and space width "height". This makes the wrapping and justification code hard to follow. Rename everything so the names say what the code actually does, with no change in behaviour.

LineElementList.prepareLastElement walks back from the last word and calls selectTrailingFragment on each word's fragments until one returns true. That method marks fragments from the end as "selected" and stops at the first whose "indent" is positive. In reality "selected" means the fragment's trailing spaces are dropped. getEnd and getBottom then leave out the spacing and "height", which is the space width. So the whole scheme is trailing-space trimming under geometric names, and readers of the line-width and underline code are misled.

I am renaming along what the values really are. indent becomes length, spacing becomes spaceCount, top becomes width, height becomes spaceWidth and selected becomes trimmed. The derived getters become getVisibleLength, getVisibleWidth and getVisibleSpaceCount, and the list method becomes trimTrailingSpaces. Every caller changes in step: LineElement.getWidth, the Line and LineList width checks, and the underline and justification code in FormattedTextArea. The doc comments change to talk about words and lengths too. The logic stays exactly the same, including the controlFlag condition and the empty-list early exit, so existing layout tests should pass unchanged. A test could still check that an all-zero-length word is fully trimmed and that the walk stops at the first positive-length word.